The DI factory classes in app.di.factories implement an in-house injection Factory/Provider contract and use a homegrown non-null checker. The project is moving onto Dagger's runtime types. UserDataStorageFactory still targets the old injection package, so it does not fit the Dagger-based wiring the other factories are moving to. It should implement Dagger's factory contract, take Dagger providers, and keep the same null-check behaviour on the static provide method, so the Session/Serializer-backed storage keeps being supplied unchanged.

Right now UserDataStorageFactory implements injection.Factory<Storage<UserDataBO>>. It holds two injection.Provider fields, one for the Session and one for the Serializer of UserDataBO. It has a private constructor and a static create that take those providers. Its static form calls StorageModule.provideUserDataStorage and wraps the result in injection.NonNullChecker.checkNotNull. The other factories in the package, such as LocaleFactory, CartRepositoryFactory and CartObservableFactory2, are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. This class has to follow, or it will no longer match what the components hand it. The least disruptive move is to swap the types and keep everything else: the fields, the constructor and create signatures, the argument order, and the static method that never touches the providers.

I'm keeping the fully qualified names rather than adding imports, because this file already uses that style and the change stays limited to the type references. One thing to check is that Preconditions.checkNotNull fails on a null return the same way NonNullChecker did, since callers may rely on that. The get() override probably needs no edit beyond what the new interface requires, but I'll confirm it still calls the providers session first, then serializer. Every component or test that calls create with injection.Provider instances needs updating. A test should build the factory from Dagger providers, check that get() returns the module's storage, and check that a null from StorageModule still triggers the null check.